When a card number is typed or pasted with spaces, dashes or other non-digit characters, the stored card number contains those characters and can lose real digits. It should hold only the digits, cut to the detected brand's length, so the number is correct and the display is formatted properly.

The watcher already walks the current text and copies each digit into the `digits` array, counting them in `digitsCount`. It then computes `usedDigitLength` as the smaller of that count and `brand.numberLength`. But `cardNumber` is built from `currentText.substring(0, usedDigitLength)`, which is the raw input. Any separator within the first `usedDigitLength` characters of the raw text gets kept, and each one pushes a real digit past the cutoff. The length comes from digits, but the characters come from the unfiltered string. Input like "4242 4242 4242 4242" yields a value with spaces in it that is missing its last digits. That value is then passed to the `StringBuilder` that inserts spaces, so the formatting comes out wrong too.

The fix is to build the string from the array that is already there, taking `String(digits, 0, usedDigitLength)`. I won't filter `currentText` again, because that would repeat the loop. The comment should say that only digits are kept. Tests should cover separated input, input longer than the brand length (for example 19 digits cut to 16), and an empty field.